The taxi loaders use variable names copied from the pharmacy code (pharmaciesJson, pharmacies, pharmacyModels) even though they parse taxis. Several request classes name their listener newsRequest. This misleads readers. The names should say what the code actually handles.

In TaxiNearbyLoader, a successful response has its "result" object read. The "taxis" array is pulled out and mapped with Gson into TaxiModel[], then wrapped in an ArrayList. That list is saved through tinyDB.saveTaxis under nearbyUrl and handed to view.onFailure. The locals are still called pharmaciesJson, pharmacies and pharmacyModels, which is probably leftover copy-paste naming. The favorite and place-detail taxi loaders share the same block, so I rename taxisJson, taxis and taxiModels the same way in all of them to keep them consistent.

This is a pure rename. The parsing, the saveTaxis call and its key, the delivery through onFailure, and the "-116" fallback in the catch all stay as they are. Passing the list through onFailure on success looks odd, but changing that would alter behaviour for the views, so I leave it out of a naming cleanup. Alongside this, the listener fields named newsRequest in the transport and mayor requests become listener. Those fields are public, so any outside reference to newsRequest still needs a search and update. No new test is needed beyond the existing build and behaviour staying unchanged.